Several GUI test classes each carry their own private copy of the same helper that searches a component tree for a button by its label, along with similar copies for finding components, menu items and waiting. These copies drift and clutter the tests. Each test should use one shared set of helpers, so a fix lands once and every test behaves the same way.

In PrefsDialogTest, a private static button(Container, String) walks getComponents() recursively. It returns the first AbstractButton whose getText() equals the label, or null. The same body appears in TableSorterTest, DemoCampaignTest, EffectsFileTest and AwardXpTest. CharSheetTest and TopLevelCampaignTest keep their own find variants, and the two versions differ: one restricts the type to AbstractButton, the other accepts any Component type and a null text. Some tests already statically import ProgramRun.find, so ProgramRun is the natural home for button, waitFor, item and said as public statics. A separate utility class would add a new place to look. The shared find has to stay generic enough for both existing call shapes. That includes a null text and non-button component types, which would break on a blind AbstractButton cast.

For PrefsDialogTest, I drop the local helper and statically import ProgramRun.button. The Container and AbstractButton imports then go unused. Component stays, because other code in the class probably still uses it. The other test classes follow the same pattern. Behaviour should not change, so the existing tests passing unchanged is the check.